On the product detail screen, tapping the add button while the server can't be reached shows the network-failure toast, but the screen's own running count no longer matches the cart. A later add or minus then sends a wrong quantity. After a failed add, the count should stay what the cart actually holds, so that later taps stay correct.

In MerchantActivity, the failure callback for the add request only dismisses progressDialog. The quantity_edit field keeps showing the cart's real count, but num_add, which is probably bumped before the request goes out, keeps its new value. So the next request starts from a count that never reached the server. I could undo the bump by subtracting one. Resetting num_add from quantity_edit's text is more robust, because it doesn't depend on exactly how far num_add moved. The field is what the user trusts, and it holds the last confirmed count. The parse assumes quantity_edit holds digits, which I expect it always does on this screen.

For the test in ShoppingTest, I point the cheaper.server property at a port nothing listens on. I then tap add_btn and wait until the toast reads 网络连接失败，请稍后重试. The server property is restored in a finally block, so later steps reach the server again. After that, the test must pin down three things. quantity_edit still reads "2". The server-side cart still holds 2 for the product. The following minus tap brings the cached count down to "1", which only works if num_add was resynced.